The payment popup and several other screens (the collection folder list, the message composer, the coupon list, the circular navigation button and others) look up views and compare click ids through R.id_2. That name is unclear, and it is not the standard nested class that Android generates for view ids, R.id. As a result these classes probably do not compile against the layouts they inflate, and the screens can't be built or used. Every view lookup, programmatic setId/check call and click-id comparison should resolve against the normal generated ids, with no change to behaviour.

In PayPopWindowNew, initPopView finds the close button, price label, buy layout, buy text and pay-method RecyclerView through R.id_2.* constants. onClick switches on v.getId() against R.id_2.close_pop and R.id_2.rl_buy_pop. The adapter's ViewHolder looks up iv_icon, tv_title and select_wechat the same way. The ids named in those calls (close_pop, price_pop, rl_buy_pop, buy_text_pop, rc_pay_method, iv_icon, tv_title, select_wechat) belong in the layouts. Android generates view ids under R.id, though, so R.id_2 is almost certainly the wrong class to refer to. That one prefix is the whole problem. The layout logic, the adapter and the format-string call are all fine as they are.

The fix is to point every reference at R.id and keep the identifier names as they are. I could add some alias class so that R.id_2 resolves, but that would only keep a confusing name in use and would have to be kept in step with the generated ids. Going straight to R.id is simpler and matches what the layouts declare. The same prefix turns up across many files: CollectionFolerFragment, including its setId and segmented.check calls on radio buttons created at runtime, plus CreateMsgFragnent, CircleNavigButton, CouponFragment and more. So I'll sweep the whole source tree rather than fix this file alone, and search afterwards for any leftover "id_2".

One edge case deserves a look. onClick here, and the checked-change handler in CouponFragment, use R.id.* as switch case labels. That only compiles if the ids are compile-time constants, which holds in an application module but not in a library module. I should confirm which kind of module this is. If it is a library, those switches would need to become if/else chains. I'm also leaving the existing comments about selectPositon and the 0.7 alpha dimming alone. They describe behaviour that this rename doesn't touch.

To check the work, the first step is that the project compiles with no remaining R.id_2 references. After that, a UI test should open the pay popup and confirm three things: the price text is set, the method list fills, and tapping close dismisses the popup. A similar smoke test on the coupon tabs and the collection sort buttons would confirm that the ids set in code and the ids checked in listeners still match.